The device item binding maps views to binding slots using hard-coded numeric ids instead of resource references. These literals silently break when resource ids get reassigned, so the binding can fail to find tv_device_name or img_check. The mapping should follow the layout's actual ids.

In ItemDeviceBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131232224 for slot 1 and 2131231253 for slot 2. Those slots feed the super call that exposes the device name text view and the check image. A raw integer only matches while the generated R values stay the same. Once ids are renumbered, for example by adding a resource, the lookup misses and the fields come back wrong or null. Nothing in the file enforces the link to the layout, so this breaks quietly.

I import com.dorronor.transfer.R and key the map on R.id.tv_device_name and R.id.img_check, keeping slots 1 and 2 as they are. I'm not changing the slot logic or executeBindings, since the layout has no variables. Sibling bindings such as LayoutSplashBindingImpl, MineItemBindingImpl and LoginActivityBindingImpl get the same treatment. Any other binding that still uses literal ids probably needs a check too. A test should inflate the item layout through the binding and assert that both views are non-null and are the right views.